The Koin factory that builds TrackUserService on the main API address returns a plain Any. Callers and the rest of the network module lose the concrete type. It should declare TrackUserService as its result, matching what it really builds.

Right now NetworkModuleNetworkModuleClosure1x40 implements Function2<Scope, ParametersHolder, Any>. Its invoke takes the base URL from BeymenApplication.getApiAddress() and the OkHttpClient registered under the "isSessionRequest" qualifier, and builds a Retrofit instance. The service it creates is then handed back typed only as Any. The compiler cannot check that the definition yields a TrackUserService, and anything consuming this factory needs a cast. I'm narrowing both the Function2 type argument and invoke's return type to TrackUserService. The builder chain itself stays the same.

The sibling factories get the same treatment at the same time: the Cop and Sf Retrofit services, the interceptors, the OkHttp client builders and the splash repository. Where a factory builds an implementation, I type it to the interface, as with SplashRepositoryV2. That way the module is consistent. The tail of the builder chain still needs a look, since it has to end in a create call that returns TrackUserService for this to compile.

A check that resolving TrackUserService from a module using this definition succeeds would pin the behaviour down.